When a new-chat push arrives while the main screen is open, the chat never shows up in the wave list; the new-chat receiver fails instead of updating the list. The new chat should appear at the top of the list right away, without reopening the screen.

Today `MainNavigatorImpl` registers `newChatReceiver` with an anonymous, empty `ChatReceiver.ChatListener`. On `NEW_CHAT`, `ChatReceiver` reaches the wave list by casting the `context` passed to `onReceive` to `MainNavigatorImpl` and taking `fragments[0]` as a `WaveView`. That context is probably not the activity itself, depending on how the receiver is registered. The cast then throws `ClassCastException`, and the chat is never added.

Rather than rely on the delivery context, I'll give the receiver an explicit handle to the screen. A public static nested `NewChatListener` holds the `MainNavigatorImpl`, and `ChatReceiver` casts its own `listener` to that type and reads `main.fragments[0]`. Making `NewChatListener` static keeps it from holding a hidden outer reference beyond the field it names. The existing checks stay in place: a null presenter, and doing a full load when no list is loaded yet. I still need to check that the receiver is unregistered with the activity, since the listener now pins the activity. The test should send a real action-8 push through `MyFirebaseMessagingService` while Main is open with an existing wave. It should then check that the new chat's row sits inside the first child of `waveList`.